The splash screen code fails to compile against the current AppCachePool API: its reads of the agreement flag, the navigation flag and the token no longer resolve. It needs to build again, and the agreement gate and startup routing must behave exactly as before.

SplashActivity reads three values from AppCachePool.getInstance() using Kotlin property syntax: isAgreeAgreementAndPolicies, isEnterNavigation and token. That syntax only works when Kotlin can map it onto Java-style getters. AppCachePool now probably exposes these as ordinary functions, isAgreeAgreementAndPolicies(), isEnterNavigation() and getToken(), so the property form no longer resolves. I could add matching properties to AppCachePool, but the login models and OneClickLoginActivity are also moving to explicit getX() calls for getRegistrationId, getInvitationCode and getSurroundingType. Calling the functions here keeps all callers consistent and leaves AppCachePool alone.

The logic itself stays as it is. If the user has agreed, queryDomainConfigInfo runs; otherwise the protocol popup is shown. In routing, a user whose navigation flag is unset goes to the guide. After that, an empty token leads to one-click login and anything else leads to main_new. The only goal is compilation. A test should still check the three routing outcomes and confirm that no domain query runs before agreement.